Each screen test class (the order, event and collection tests) keeps its own `MainActivity main` field. Each also repeats the sign-in-and-open-screen steps and its own copy of the "tap the button, expect this toast, screen stays open" check. Pull these into the shared test base so each test reads shorter and the checks behave the same everywhere.

Right now SiparisTest declares `MainActivity main` itself and checks the refused order by hand. It clicks `siparis_ver`, asserts the toast "Miktar geçersiz: 0", and asserts the activity isn't finishing. EtkinlikTest and TahsilatTest each have a `refuses` helper that does the same thing, hard-wired to their own button. They also have their own `main` field and opener. So I'm moving `main` into AppTestBase, along with a generic `refuses(activity, button, alert)` that takes the button id, and an `open(user, password, entry, type)` that signs in and taps a menu entry.

For this file, the change is to drop the `main` field, because the inherited one takes over. The manual three-line check becomes a call to `refuses` with `R.id.siparis_ver`, and the unused `assertFalse` import goes away. The static `openOrder(MainActivity main, …)` helper keeps its own parameter, which now shadows the field. That's fine, but worth a look.

The test should still confirm that a zero quantity is refused with that exact toast and that the screen stays open.